The activity code is littered with casts that do nothing, such as wrapping a value already typed as Serializable in a Serializable cast. The resulting unused imports and IDE warnings clutter the code. Clean this up so the code reads plainly, without changing behaviour.

In MaintainRecommendedActivity, the "maintenanceProjectList" extra is read with getIntent().getSerializableExtra and then cast to Serializable before going into projectArgs.putSerializable. getSerializableExtra already returns a Serializable, so the cast is a no-op, and it is the only reason java.io.Serializable is imported. Dropping both leaves the Bundle exactly as before. The same pattern shows up elsewhere: a Serializable cast on a list element passed to putExtra, and a cast on a findViewById result where the declared type already matches. I'm removing only casts that change nothing.

The one thing to check is overload resolution. Dropping a cast from an argument can make the compiler pick a different overload. That is a real concern for putExtra, so each element type there needs a look. putSerializable has only one overload, so here the compile-time call is unchanged. Any remaining use of Serializable in this file must still compile once the import is gone. No new test is needed. The project should build, and opening the maintenance project fragment should still receive the same list.